The playback tests open the main screen, ask it to play a channel, and then start the video player on top. The main screen stays resumed the whole time, which a real device never does. Tests therefore exercise an impossible lifecycle and may hide or invent bugs that depend on the main screen pausing. The lifecycle in tests should match what the system does.

The play helper builds MainActivity with setup() and keeps only the activity from it. It then calls playChannel and reads the intent for the next started activity. With that intent it builds VideoPlaybackActivity. Nothing ever moves MainActivity out of the resumed state, so two activities are resumed at once. Any code in MainActivity's onPause or onStop never runs, and neither does whatever it releases or stops there while the player works. The same helper exists in the programme guide test, so both need the fix.

I keep the ActivityController instead of discarding it so I can drive the main screen's lifecycle. I pause it before the player is created and stop it after, which matches the order the system uses when a new activity covers an old one. I also add a short comment saying why. I could finish or destroy the main activity, but that would misstate the back stack, because the main screen stays alive underneath. The existing "player ready" waits should still hold with the main screen paused and stopped. If they do not, that points to a real dependency worth looking at.